In AppStartup, openStartupFile takes the DataManagerFrame in a parameter called `r`, a one-letter name that tells a reader nothing and hides that it is the data manager window. That window is used as the dialog parent, as the source of localized messages, and as the target for saving, resetting and loading. Naming it clearly makes the method easier to read and maintain. Behaviour must not change.

Inside openStartupFile the DataManagerFrame parameter `r` is used in many places. It is the parent of the JOptionPane warnings for a bad extension and for a missing file. Its `messages` bundle supplies "invalidFileExtenionMsg", "fileNotExistMsg" and "applicationName". It is passed to confirmSave and resetData, and then to the FileLoader constructor along with startupFile and fileController. With a name like `r`, each of those calls reads as if it works on some unrelated object. I'll rename it to `dm`, which fits the DataManagerFrame type and the "DATA MANAGER" ini section the method reads.

This is a pure rename. The name only exists within the method, so callers don't change. I need to update every use or the method won't compile. The `i` IniFile local and `f` are outside the scope of this change, and I'm not renaming other helpers in this pass; I'll probably look at whether other methods here use `r` for the same frame and bring them in line later. No new test is needed. The existing build passing, and startup still showing the same warnings and loading the ".pwm" file as before, is enough.